The ticket filters and the top-seller code import Function1, Lambda and an unclearly named aiu helper from the app.galtador.ui package, so it is hard to tell what the code does. They should use the standard Kotlin runtime types and collection helpers instead, so the code reads clearly and stays maintainable.

Today ProductNotInListFilter extends Lambda and implements Function1, both imported from app.galtador.ui. It sizes its identifier list with aiu.a(list), a helper whose name says nothing about its purpose. The same aiu.a name is used in TicketStorageHelper for two jobs: removing tickets that match a predicate, and giving a capacity for an ArrayList. That overloading is why the comment there reads as if aiu.a(ticketList) supplied identifiers, when it only provides an initial size. I switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, CollectionsKt.removeAll and CollectionsKt.collectionSizeOrDefault with a default of 10. That names each intent directly and avoids writing a private helper. Intrinsics stays in app.galtador.ui for now.

Because the filters now implement Kotlin's Function1, every caller has to move over together: the category and time filter, the top-seller ticket filter, TicketStorageHelper, and probably other files that use these helpers. The TicketStorageHelper comment also needs fixing. A test should confirm that removeAll drops exactly the tickets whose product identifier is missing from productList. It should also confirm that identifiers are rebuilt from productList on each call, so later changes to that list are seen.